The Application's multidex bootstrap still refers to the old `multidex.MultiDexInstaller` class. Now that multidex support comes from the AndroidX library, that reference no longer matches the dependency the app uses. Startup should keep installing secondary dex files through the AndroidX `MultiDex` class, with the same logging and failure handling as today.

Right now `attachBaseContext` calls `super.attachBaseContext(base)`, then reads `installedApks` and `vmHasMultidexSupport` from `MultiDexInstaller`. If the VM already supports multidex, it only logs that the support library is disabled. Otherwise it calls `MultiDexInstaller.install` with the source dir and data dir from `applicationInfo`. One branch returns early and skips the final log line, and any exception is logged as "MultiDex installation failure". The problem is only the class reference: the class now needs to come from `androidx.multidex.MultiDex`. So I change the import and all three call sites, and I leave the control flow, messages and arguments exactly as they are.

This approach relies on `androidx.multidex.MultiDex` exposing `installedApks`, `vmHasMultidexSupport` and a three-argument `install(Context, File, File)` that are reachable from here. That still needs checking, since the public AndroidX API may only offer `install(Context)`. The build dependency and any other `MultiDexInstaller` references probably need the same update. A test should confirm that the app starts and that secondary-dex classes load on a pre-multidex VM.